In MonthlyViewModel's setup, the default selectors object is stored in a local variable that is used only once, as the argument when the combined goals flow is built. It adds noise to an already dense block. Simplify it so the code reads more directly, with no change in behavior.

Right now the constructor reads Selectors.DEFAULT into a local named selectors. That local is used only as the third argument to the CombinedFlow that merges goalsWithLinkedFunds and goalDeposits into goals. The variable carries no more meaning than the constant's own name, and it sits in the middle of a long run of flow declarations. It makes the reader stop to confirm it is not changed or reused later. I plan to pass Selectors.DEFAULT straight into the CombinedFlow constructor and drop the local.

The argument order stays as it is: goalsWithLinkedFunds, goalDeposits, the selectors, then the (byte) 0 flag, so goals is built the same way. I am not touching the other flows, the CollectTask, the flows array or the 5000 ms sharing setup. There is no behavior to test beyond making sure the class still compiles. Existing view model tests should still pass unchanged.